The Kotlin transform that replaces a `printStackTrace` call with a log statement picks what to replace through a clumsy two-type check. It handles both `e.printStackTrace()` and `e?.printStackTrace()`. I want that one condition simplified so the two forms share a single path.

Right now, once the replacement log expression is built with KtPsiFactory, the code looks at the call's parent. If that parent is a KtDotQualifiedExpression whose selectorExpression is the call, the parent gets replaced. The same applies if it is a KtSafeQualifiedExpression with the call as selector. Otherwise psiElement is replaced. The two branches differ only in the class they test against. Both types share the supertype KtQualifiedExpression, which exposes selectorExpression. So one instanceof check on KtQualifiedExpression covers the dot and safe-call forms at once. I'll also swap the import of KtSafeQualifiedExpression for KtQualifiedExpression.

The check that the call is the selector still has to hold. A call sitting in receiver position must not pull its whole parent into the replacement. KtDotQualifiedExpression is probably still imported for other uses in the file, so that needs a check before anything is removed. Tests should pin down that `e.printStackTrace()` and `e?.printStackTrace()` each have the entire qualified expression replaced by the log call, and that an unqualified `printStackTrace()` falls back to replacing psiElement.